Writing a record that has a field holding a list of records (say, "items" with several entries that each have "sku" and "n") through the Avro writer does not produce a usable file. The nested element schema isn't built properly, and writing the element records fails. Such records should round-trip: reading the written file back must give the same items and values, including any plain fields that come after the array.

When the schema builder meets an array whose elements are records, it opens an item record on `arrayFields` and recurses with `addFields((Record) node)`. But `node` is the array itself, not an element. Inside the recursion, the `arrayFields` branch calls `arrayFields.name(...)` and throws the result away, so later type calls never reach that field. After `endRecord().noDefault()`, `arrayFields` also stays set, so any field that follows the array, such as a top-level `id`, is still routed into the array branch. On the data side, a nested record is built from `schema.getField(name).schema()`. For an array field that schema is the ARRAY schema, not the item record, so `GenericData.Record` gets the wrong schema.

I will recurse with `a.getValueAsRecord(0)` so the item record's fields come from the first element. I will keep the builder from `arrayFields.name(...)` in `nestedFieldBuilder`, widening that field to `FieldBuilder<?>` because the array path returns a builder with a different default type. Once the array record ends, I will clear both `arrayFields` and `nestedFieldBuilder` so following fields go back to the outer record. When building data records, I will unwrap an ARRAY field schema to its element type. That is simpler than tracking array context while writing values.

Some edge cases still need a look. Taking fields from element 0 assumes all elements share a shape. An empty list probably breaks on `getValueAsRecord(0)`. The test should write a record with `items` holding two records and an `id` after it, read it back with the reader, and check the exact string `[{items=[{sku=a, n=1}, {sku=b, n=2}], id=1}]`. That pins down both the element values and that `id` stays top-level.